The receipt item interface carries a set of alias accessors (gross total, net total, gross, net, total gross, plus id and cleared aliases) that only forward to the real accessors. Having several names for the same total makes the API confusing: readers can't tell whether "net total" and "total netto" differ, and every implementation inherits the clutter. I want each value reachable under one name only, getTotalNetto and getTotalBrutto for the line totals. The receipt item mapper must still send exactly the same net and gross amounts to the fiscal printer lines.

The mapper walks the receipt items and builds printer entries from them. For gastro products whose first flag is set, and for ordinary items that are not weighed, it builds a ReceiptLine. For services it builds a NumericParameter. Each entry gets the item's net and gross totals, and the mapper reads them through getNetTotal and getGrossTotal. A service whose net total is negative goes into baseNetPrice, and any other service goes into payload, so discounts and charges stay in separate lists. In the item interface those two getters are default methods that just return getTotalNetto and getTotalBrutto. Calling the canonical accessors directly therefore gives the same values.

I want the aliases gone rather than marked deprecated. Keeping them only postpones the cleanup, and they have already spread: the interface's own comments point to ShiftEntry reading isCleared and ReceiptView.getAmountFor relying on getId. So the mapper has to stop using the aliases in all three branches, including the negative check on services. Otherwise the mapper no longer compiles once the defaults are removed. Every other caller of getGross, getNet, getTotalGross, getNetTotal, getGrossTotal, getId and isCleared across the project needs a look too. Those should probably move to getTotalBrutto, getTotalNetto, getBarcode and isDeleted. Implementations that override any alias with different logic would be a concern, and I still need to check whether any exist.

The routing must not change. A service with a negative getTotalNetto still goes to baseNetPrice. A zero or positive one still goes to payload, assuming isNegative is false for zero. Weighed items still produce nothing. A test should build a gastro item, a regular item, a positive service and a negative service. It should then check that the mapper puts each one in the right list with the expected net and gross amounts.